The binding class for shared_exp_bottom_filter does not line up with the rest of the app's view bindings. It implements a project-local root-holder interface and looks up children through a helper class called Coroutines, whose name is unclear for a view lookup. It also refers to view ids through `R.Id` instead of the generated `R.id`, which is probably why the file does not build. I want it to implement the standard AndroidX view binding contract and use the library's child lookup, like the other binding classes. Callers must be able to treat it as an ordinary view binding.

Right now SharedExpBottomFilterBinding implements RootViewHolder from a `binding` package. Its static bind method calls Coroutines.findChildViewById from a `util` package for each child: the friends, hours and trending radio buttons, the radio group and the title text view. Every id is read as `R.Id.something`. The generated resource class exposes ids under lowercase `id`, so those references almost certainly fail to resolve. The lookups nest, and each one continues only when the previous result is non-null. The root view is cast to LinearLayout and passed both as the root and as shareExtBottomDeleteContainerBottom.

The root holder and the lookup helper duplicate what androidx.viewbinding already provides, and the other binding classes disagree with each other. One uses `views.Coroutines`, one uses `ii.Coroutines` with `ga.RootViewHolder`, and one calls `findViewById` rather than `findChildViewById`. Renaming or consolidating the local helpers would keep a private copy of a library contract alive. I would rather implement ViewBinding and call ViewBindings.findChildViewById, so these classes behave like any generated binding and fragment or adapter code can hold them by the standard type. I am moving all the sibling binding classes in the same direction. The `R.Id` to `R.id` correction is part of the same fix, since the file has to compile either way.

Some behaviour must stay the same. The lookup order, the null checks, and the cast of `view` to LinearLayout are unchanged. Calling bind on a view that is not a LinearLayout still throws ClassCastException. The class comment says the root and the bottom container are the same object, and the constructor call still passes `linearLayout` twice. I still need to confirm that the class provides the `getRoot` method the ViewBinding interface requires, and that it returns the LinearLayout. I also need to confirm that the old helper searched descendants the same way ViewBindings.findChildViewById does. If it had different lookup rules, a layout with nested or included children could behave differently. The module also needs the viewbinding dependency available. Once every binding class has moved, the old RootViewHolder and Coroutines types may have no callers left, which is worth checking.

A test should inflate shared_exp_bottom_filter, call bind, and assert four things. Every public field is non-null. The binding is a ViewBinding whose getRoot returns the inflated LinearLayout. That same instance is shareExtBottomDeleteContainerBottom. Binding a view that lacks, for example, trending_radio_button fails instead of returning a partial binding.